getInstance keys its shared helper cache by the raw database name. Two names that resolve to the same database file, such as a bare name and its full path, can end up with separate helpers on one file. There should be exactly one helper per database file, whatever form of name the caller passes.

Right now getInstance looks up `instances` by the `name` string the caller passes in. It reuses an existing helper only if the context's application context matches, and otherwise it creates a new `DatabaseHelper` and stores it under that same string. Two spellings of one file therefore get two entries and two open helpers, which breaks the "one helper per file" promise that the reopen and `users` counting rely on. I'll resolve the name through `context.getDatabasePath(name).getPath()` and use that resolved path as the map key for both the lookup and the put. The helper itself is still built with the original `name`, so its constructor behaviour doesn't change. I'm not canonicalising the path further; I'm relying on what getDatabasePath returns.

Other code that reads or removes entries from `instances` by name, for example a release or close path, probably needs to switch to the resolved path too. I still need to check that. A test should show that calling getInstance with a bare name and with its absolute database path returns the same helper and that `users` goes up on that one helper.